Two screens misbehave. The fast-order page should load its address over https, still carrying the user's token. When the question text is already at its 300-character limit, pasting several extra characters should leave it at exactly 300, with the cursor at the end.

The settings screens test only checks that the fast-order WebView's URL contains token=token-a. So a plain-http address still passes, and I want the activity to build the https form. The history step that pushes an http detail page and then presses back can stay as it is. That test only covers going back, not the starting address.

For the question box, typing one character past the limit already gives the toast "你输入的字数已经超过了限制！" and leaves 300 characters. A paste of several characters is the weak spot. I suspect the watcher drops just one character, or places the cursor wrongly after trimming. The more robust rule is to cut everything past 300, whatever the paste size, and then clamp the selection to the new length. That avoids an out-of-range cursor. The test appends two characters to a full box, then asserts that the length is 300 and that getSelectionStart is 300. Together these pin down both the truncation and the cursor position.